The main window has no menu bar item that tells the user whether the current edition's limits are exceeded, so nothing on screen signals that state. The application should create this item with the rest of the main window, show it from startup with the app's theme, and let other parts of the program reach it.

Today the application's setup builds the device panel from the active document's device chain, sizes it and logs its name, and the theme is created lazily inside `getTheme()`. Nothing builds the limitations indicator. I want to create it in the same setup step, right after the device panel. I get it from `LimitationsMenuBarItemType.INSTANCE.create()` and cast it, which assumes the type's factory always returns that widget class. I set its definition from `getTheme()` rather than the `theme` field, because the getter creates the theme if it is still null. Then I mark it showing. I create it eagerly rather than lazily in its getter, as the theme does, because it has to be visible from the first frame and not only once someone first asks for it.

I also add a public getter next to the device panel accessor, so other code can reach the item. The widget's behaviour should be pinned by a test. Its beyond-limits flag starts false. Writing true twice notifies the field listener only once, and the widget's value then reads true. Writing an unknown field id throws `IllegalArgumentException`.